On the TV main screen, pressing BACK while the top bar has focus always consumes the key. Away from Home this means BACK never walks back through the tab history. BACK should return to the previous tab there, while at the history's start (Home) it should keep leading to the close-app popup.

The onBack handler in mainTopBarKeyEvents sends WTvUiAction.Exit, then sends WTvUiAction.Pause only when state.navController.previousBackStackEntry is null, and it always returns true. Returning true marks the key as consumed, so nothing further up ever sees BACK from the top bar. That is fine at Home, where the close-app popup handles leaving the app, but everywhere else it keeps the navigation back stack from popping to the previous tab.

The smallest fix is to return the same condition that already gates Pause. BACK is consumed only when there is no previous back-stack entry, and handed on otherwise so the tabs' history can go back a tab. Exit is still sent in both cases. I should probably check that an outer handler really pops the nav controller once the event is passed on; other files may need to change for that. A test should pin down that BACK at Home shows the popup and stays consumed, and that BACK on a later tab returns to the previous tab without the popup.